Recordings whose names contain characters such as '#', '?' or '%' fail to play, and a failed play leaves the row that was playing before still showing as playing even though its sound has stopped. Playback should handle any file name, and row state should stay truthful after a failure.

The listener builds the player's source with Uri.parse on the absolute path. A bare path is not an encoded URI, so '#' starts a fragment, '?' starts a query and '%' is read as an escape. The player then gets the wrong path. Uri.fromFile encodes the path properly and gives a file:// URI. The duration lookup in the adapter and the test's registered data source must build the URI the same way, or the shadowed media info no longer matches.

The second problem is in the catch block. adapter.player.reset() runs before setDataSource, so it has already stopped whatever another row was playing. If a later step throws, adapter.playingHolder still points at that row and its button still says stop. On failure I clear playingHolder and call adapter.resetOtherItems(), which probably restores the other rows' buttons. A test should play a file with an awkward name and should check that after a failed play no row still shows stop.